When the menu saved for a user's position contains a main-menu item whose key does not match any known menu type, the main screen's bottom navigation still tries to add a tab for it. Such an item should be skipped, with no tab created for it. The known items should keep their normal tabs and positions, so Alerts stays in the second slot. This matters because the server can send keys the app does not recognise yet, and one bad entry must not break or shift the navigation.

In MainActivity, the loop that builds the bottom navigation takes each item69DTO that is a visible main-menu MENU_ITEM. It calls createBottomItem and then always passes the result to mBottomNavigation.addItem and appends the DTO to mainItem69DTOs. createBottomItem probably returns null when the key is not a MenuType; I should confirm that in its body. If it does, the null goes straight into the navigation, and mainItem69DTOs gets an entry with no tab behind it. That can break the layout, and mainItem69DTOs no longer lines up with tab indices.

The smallest fix is a null check around the two additions, so both happen together or not at all. I could instead filter unknown keys in the outer condition by parsing the key against MenuType. But that duplicates the mapping createBottomItem already does and could drift from it. Checking its result keeps one source of truth. A comment nearby says hidden entries still count toward the limit of five. I need to check how the cap is enforced, and whether an unknown key counts toward it. It should not use up a slot that a real tab could take.

For the test I log in as staff.hcm and take the metadata saved for the current position's area code. I insert a visible main-menu MENU_ITEM with key "NOT_A_MENU" at index 1, save the metadata, and start MainActivity. The test should expect five tabs, and item 1 should still be titled "Alerts". That shows the unknown entry took no slot and did not shift the known tabs. I'll put the login, metadata edit and launch in a helper that takes a Consumer, so later menu cases can reuse it.